The image loader's request queue is an untyped list. Every item leaves it through an unchecked cast, and the compiler warns about raw types. Across the loader, the worker and the two delivery runnables, load requests go by the cryptic name `lr`, and the downloaded bitmap by `bm`. The code should be type-checked and easier to read. Behaviour must not change.

In `QueuedImageLoader`, `queue` is a raw `ArrayList`. Any object can be added to it, and `nextRequest` has to cast the result of `remove(0)` back to `LoadRequest`. Giving the list the type `ArrayList<LoadRequest>` in both the field and the constructor lets the compiler check what goes in. The cast then goes away, and so do the raw-type warnings. I could keep the cast and suppress the warnings, but that only hides the issue. Switching to a different collection type would be a larger change than this cleanup calls for. Order stays first-in, first-out: adding still appends to the end, and removal still takes index 0.

The rename is separate from the typing but fits with it. I'm changing `lr` to `request` in `QueuedImageLoader`, in `LoadWorker`'s drain loop, and in the `CachedDelivery` and `BitmapDelivery` constructors. I'm also changing `bm` to `bitmap` in `LoadWorker`. These are all local or parameter names, so no caller is affected. Nothing new needs testing. The existing behaviour to keep is that requests drain in order and that a failed download posts no callback.